When a player sends the launcher strip's "Country map" command (step 3) from the web host, the force map must open. Its My city button must select the role's own country. That has to hold on a second tap of My city, and again after pressing Switch. Players who jump to their own country on the force map should always land on it, not on some other country.

The strip commands already covered in the web-host steps job test are go-to coordinates, Locate city, Offices and Coordinates. Step 3, "Country map", has no check. I want the force map's My city to pick the role's own country, which is the country in the force map reply (4498) whose relation is 0. It should do that every time, and it should still do it after Switch changes the view. I probably need to look at how the force map handler in CityMap sets selectedCountry for "selfcity" and how "switch" reorders or swaps forceCountryIds. The risk is that the own-country index is worked out once and goes stale, or that a second tap toggles away from it. The fix for that sits in the other files.

For the test, I push step 3 through GameData.pushStep. Then I wait until CityMap.gameMode is 6 and loadState is 1, and read the server role's countryId through JobHarness. I tap the bar buttons in the order My city, My city, Switch, My city, reusing ForceMapJobTest.tapBar. After each My city tap I assert that forceCountryIds[selectedCountry] equals that countryId. That pins both the repeated tap and the post-Switch case. I also extend the class comment so it says step 3 opens the force map and that its My city shows the role's own country.